The method in PictureActivity that downloads an image from a URL and scales it to a thumbnail never closes the input stream or disconnects the connection. It also crashes when the data can't be decoded as an image. It should release its network resources every time and return null for undecodable images.

Right now the method opens an HttpURLConnection, reads its InputStream into BitmapFactory.decodeStream, and goes straight to myBitmap.getWidth() before scaling toward 200 by 200. The stream is never closed and the connection is never disconnected. That happens on success and when an IOException lands in the catch. Also, decodeStream returns null when the bytes aren't a valid image, such as an HTML error page. That null hits getWidth, and the NullPointerException isn't caught as an IOException.

I'll declare the connection outside the try so a finally block can disconnect it whenever it is non-null. I'll close the input in its own try/finally right around decoding, so it's released before scaling starts. A null decode result returns null, which callers already have to handle because that's what failure returns today. A test should give the method a URL that serves non-image bytes and expect null, not a crash.